The refrigerator freezes when it should not. Its output check only rules out the other recipe's product. So freezing still goes ahead when the output slot holds an unrelated item, such as beef, or already holds a full stack of the product, and the result has nowhere to go. Also, a recipe-book click on the fridge menu wipes the whole fridge, not just the input. Freezing should run only when the output can take one more product, and a recipe-book click should clear only the input slot.

Right now `canSmelt` in `TileEntityRefrigerator` pairs each ingredient in slot 0 with a test on slot 1 that looks at the wrong product. With `Items.f_42447_` it only checks that slot 1 is not `Blocks.f_50080_`, and with `Items.f_42448_` only that it is not `Blocks.f_50126_`. Any other occupant passes, and so does a full stack of the real product. I want a small helper for the output slot. It returns true when slot 1 is empty, or when slot 1 holds the matching product with a count below its max stack size. Each ingredient should be checked against its own product: `Blocks.f_50126_` for `f_42447_` and `Blocks.f_50080_` for `f_42448_`. Comparing items alone, not full stack equality, fits the existing style of the check. I also need to correct the Javadoc. Separately, `GuiRefrigeratorServer.m_6650_` calls `m_6211_` on the inventory, which empties every slot. It should set only slot 0 to empty.

The new test puts the ingredient in slot 0 and beef in slot 1, powers the fridge, and ticks 1001 times. Both stacks must be untouched. Then it swaps in a full stack of 64 of the product, and after another 1001 ticks the ingredient and the 64 must still be there. In the existing menu test, a recipe-book click must empty slot 0 and leave the 3 beef in slot 2.